The overlay's horizontal view bounds don't follow the map. Its left and right extents, and the left edge it stores, come from a centre x value that the panning, click-to-move and scroll-smoothing code never updates. Horizontal movement is therefore ignored while vertical movement works. The overlay should use the same horizontal centre and left-edge state as the rest of the map code.

The bounds block in OverlayTask computes left and right as the centre x decoded with -313088529, plus or minus width / Display.zoom. It then stores the encoded left edge (multiplied by 1675670315) in SessionRecovery.viewLeft. The centre it reads is ViewCenter.x. The rest of the map code works from a different field. The scroll smoothing in ColorProgressOverlay, the click and target handling in MapSceneState, and the script pushes all read RsaHandshakeReader.loadStatus, and all but the script pushes write it. The sibling bounds code in SpeechBubbleEffect and MapSceneState is being moved to publish its left edge in ObjectModelCache.counter. So the overlay reads a centre nobody moves, and it writes its left edge where the other code probably doesn't look.

I'll point both reads and the stored left edge at RsaHandshakeReader.loadStatus and ObjectModelCache.counter. I'll keep the multipliers and the width / zoom arithmetic exactly as they are, so the encoding matches the writers. I'm leaving the y side (FrameHeader.centerY, EffectHandlerB.viewTop) alone. Whether it has the same mismatch still needs a look. A test should set the shared x centre to a known value with width 800 and zoom 2. It should then check that left and right sit 400 either side of that centre, and that the stored left edge decodes to the computed left.